The quiz activity class uses unclear names for two things that matter. The field that holds the number of questions in the current category and level is called `array`, which reads like a collection and not like a count. The intents that open the results screen are all named `xx`. These names make the end-of-level checks and the hand-off to the results screen harder to read and review. Please rename them so they say what they hold, in Indonesian to match the rest of the code. Quiz behaviour, scores and intent extras must not change.

The activity keeps an int field named `array`. Its doc comment already describes it as the length of the question bank for the current category and level, read again on every setkonten call. Each of the sixteen branches, across setkonten_benda, setkonten_buah, setkonten_hewan and setkonten_sayuran for levels 1 to 4, sets it to the `.length` of the matching BankSoal table. Each branch then tests `index >= array` to decide whether the level has ended. The name suggests a collection, so the comparison reads oddly. I'm renaming it to `jumlah_soal`, "number of questions", which fits the comment and the Indonesian naming used nearby (`soalke`).

The second name is `xx`. It is used for the Intent to Hasil in three places. One is a delayed Runnable that parses `txt_score` and puts "hasil". One is the completion path that puts "hasil" only when `pointnya` is true, and always puts a "pesan" message. The last is the loss path, which sets score to 0 and puts both extras. `hasil_kuis`, "quiz result", says what the intent carries. That is clearer than a generic name like `intent`, and it stays in the project's language.

I'm considering whether the field could become a local in each method, or whether a helper could fold the sixteen near-identical branches together. The code makes that tempting, because every branch repeats the same save-or-lose logic with different thresholds and completion flags. That would be a real refactor, though, with behaviour risk: the thresholds and the SharedPreferences keys differ per level, and `jumlah_soal` is a field that other methods might read. It's probably safer to keep this as a pure rename and leave consolidation for later. A field rename keeps its scope and lifetime exactly as they are now.

The edge cases concern meaning, not logic. The comparison stays `>=`, and the comment on the level 1 benda branch still explains that the end of the bank is only seen once `index` equals the length. The extra keys "hasil" and "pesan" and the message strings are part of the contract with Hasil, so they must stay byte-for-byte identical. Only the field and local variable names change. The order of `finish()` and `startActivity` also stays as it is in each site. The first site calls finish before startActivity, and the other two call startActivity first.

Besides the sixteen assignment and comparison pairs and the three intent blocks, I need to search the rest of the class for any other read of `array`. Any missed use would fail to compile, so the compiler will catch it. The field is package-private, so I should still check whether another class in the package reads `Kuis_main.array`. Nothing outside this class is expected to change, but that still needs a look. `array` is also a very generic token, so I'll do the rename with the IDE's symbol rename rather than a text replace. A text replace could hit comments or the BankSoal names.

No new behaviour needs testing, but a regression check should pin down the existing behaviour. For each category and level, answering past the last question still reaches the end-of-level path when `index` reaches the bank length. The Hasil screen still receives the same "hasil" and "pesan" extras on the pass, replay and loss paths, including score 0 on a loss and no "hasil" extra on a replay of a completed level.